A short sale in the margin trading screen does not behave like a real short sale. When a user sells shares on margin (trade type "4") through the common stock screen, the order should borrow the shares being sold. Their outstanding borrowed quantity for that stock should go up by the amount sold, and their pledged collateral holding should stay as it was. Today the sale is not recorded as a borrowing, so the debt query understates what the user owes and the position looks wrong.

The margin flow opens through TradeRouter.startTradeActivity with type "4" and lands on MarginCommonStockCopy. The user sets a price and quantity, taps place_order, confirms the "您确认卖出吗？" dialog and gets a contract number back. The existing test just above checks a related case and expects 700 in field 1568 of the 12124 debt query. For a short sale, the sold quantity probably is not being added to the borrowed-shares record, or it is being taken out of the collateral position instead. Either way the 12124 figure for 601318 never grows by the amount sold. I still need to look at where the order handler sorts a margin sell into "borrow and sell" versus "sell collateral" and fix that mapping. I do not want to patch the query side, because then the two records would disagree.

In the fixture, 601318 starts with 1000 borrowed shares and 3000 shares of collateral. Selling 200 at 95% of the quoted price should leave field 1568 of 12124 (queried with 1026 = "6") at 1200. Field 1060 of the 12130 position query should stay at 3000. Pricing below market makes the order fill or queue without hitting a price-limit rejection. Waiting for the "可卖…00股" hint makes sure the sellable quantity has loaded before I enter the amount.

The test has to pin down both sides. The debt goes up by exactly the sold quantity, and the collateral holding stays the same. Checking only the debt would miss a bug that also draws down the collateral. It also confirms that the dialog title and the submission message stay as they are now.